Shared preference values are read and written through several different helpers (PreferenceHelper in more than one package, PreferenceStore, SpacePrefs, SpacePreferences). Wherever a key such as the loading tips is read, it should come from the same single settings store the rest of the app writes to, so the value is found consistently.

Before showing a tip, LoadView reads "com.vivo.space.spkey.LOADING_VALUE" through PreferenceHelper from the preference package, and it skips that read when isInEditMode() is true. Other modules reach preferences through other wrappers: storage.PreferenceHelper, PreferenceStore, SpacePrefs and prefs.SpacePreferences. With this many entry points, a key written through one wrapper may not be found through another, and each module keeps its own dependency on them. I will point everything at SettingPreferences from com.vivo.space.lib.sp. I am not writing another adapter, because the lib module is where shared utilities such as ThemeUtils already live.

In LoadView only the import and the getInstance() call change. The key, the null default, the edit-mode guard and the pipe-split handling stay as they are. I still need to check that SettingPreferences opens the same underlying file, so values already stored under the old helpers are still found. A test should store a pipe-separated LOADING_VALUE through SettingPreferences and check that LoadView picks one of those tips. It should also check that LoadView falls back when the value is empty or missing.